View binding across the app goes through many near-identical delegates living in different packages: activity, fragment, view-group, lifecycle and generic variants, plus one with an unclear name. Every screen should bind through one shared delegate, so there is a single pattern to learn and maintain.

This crop screen currently binds ActivityCameraCropperBinding through ActivityBindingDelegate from the viewbinding package. Elsewhere the same job is done by ActivityBindingDelegate under bindingdelegate and by ViewBindingDelegate under delegate or binding. Other screens use FragmentViewBindingDelegate, FragmentViewBinding, ViewGroupBindingDelegate, LifecycleBindingDelegate, BindingDelegate, and one oddly named m4.a_2 in the home screen. Having all these copies is the problem. I am folding them into one ViewBindingDelegate in the viewbinding package. It takes the binding class plus an owner, which can be an activity, fragment, lifecycle, or inflater with parent.

Here the edit is small. I switch the import and the delegate name and keep the same arguments, the binding class and this. What needs checking is that the unified delegate's activity overload behaves like the old one. It should still inflate or bind against the layout that BaseActivity already sets. It should also work when first accessed in initViews. A test should pin down that the binding resolves to the activity's content view and is not inflated twice. The same check applies to every other caller that moves over, fragments and dialogs included.